The image request dispatcher calls handler methods named only by numeric API type (handleType203, handleType206, and so on). Readers have to look up what each type means. The handler operations should carry names that describe what they do, so the dispatch is readable and easier to maintain.

In ImageRequest, after prepareInput, the code switches on apiType and calls a handler method named after the code: handleType203, handleType206, handleType207, handleType208 and handleType209. Types 210 and 211 share handleClassify. The numbers tell a reader nothing. I want names that match the operation: requestMdl, requestViewItemDetails, requestViewSearchList, requestLoadMdl, requestClearMdl and requestImageClassify. I'm choosing these over comments beside each case because the handler method itself should describe its job, including at every other call site. The mapping from code to operation does not change: 210 and 211 still share one call, and the default still does nothing.

This is a pure rename, so the handler methods have to be renamed to match. I also need to search the project for any other callers or overrides of the old names. The old names are probably used only here. A test should check that each apiType still reaches the same underlying operation.